The puzzle screen's overlay card and its two dialog buttons still draw on separate one-off helper classes for their content and their tap-outside action. Several other screens already share the same pieces, such as the drinking interlude card, the cancel label and the decline label. Keeping private copies here lets this screen drift out of step with the rest of the app. The screen should use the app's shared button, dialog and card content instead. What the user sees and what each tap does must stay the same.

PuzzleScreenLambda serves several layouts through `kind`. In kind 0 it draws a full-screen box. The box's click is a remembered `OverlayClickAction(1)` with no indication. It centers a card with a 20 corner shape, a dark purple container and a 2-wide bright purple border, and the card's content is `OverlayCardContent(view, 1, onDismiss)`. Kind 1 remembers `ClickActions(context, 2, visible)` keyed on context and hands `ContextButtonContent.label` to `D0_2.h`. Kind 2 remembers `HapticToggleAction(view, visible, 0)` keyed on view and hands `ViewButtonContent.label` to `D0_2.b`. The content classes are imported from `app.ui`, and each does one narrow job that a shared holder can probably do.

I plan to point each use at the shared piece. The card content becomes `ActionButtonItem(view, 1, onDismiss)`. Its kind 1 branch draws "Drinking Interlude!", "Everyone takes a drink." and a continue button. It wraps `onDismiss` in a haptic action that is remembered on view and action, so the card keeps its haptic dismiss. The overlay click becomes `LocalProvider(1)`. I still need to check that kind 1 there means the same thing `OverlayClickAction(1)` did. The two button labels become `DialogComposables.cancelButtonContent` and `ButtonComposables.declineButtonContent`. I have to confirm these render the same text as the old labels and do not just resemble them by name. The `app.ui` imports go, and the `app.lannolia` imports come in. The remember keys, colors, shape and border stay exactly as they are.

The easy mistake is a mismatched kind index. `ActionButtonItem` kind 0 is the outlined skip button, so passing the wrong value would put "Skip Dare" inside the overlay card. A test should check three things. The overlay shows the interlude title, the message and the continue button. Continue calls `onDismiss`. The kind 1 and kind 2 buttons still toggle `visible` and show their original labels.